RemindersService2 no longer lines up with RemindersManager. The manager's entry points are being tidied up: the "2"-suffixed variants and the older event, item-operation and sync handlers are going away. The Java callers (the alarm receiver, the boot and dismiss reschedule threads, the backup restore path) are moving to the new names as well. The service must follow so the project builds. Every request type it handles has to keep reaching the same reminders logic it reaches today: event creation, event deletion, item operations and their undos, snooze and dismiss operations and their undos, and the event sync at startup.

Today onHandleIntent switches on RequestType. A created event goes to RemindersManager.handleEventCreated, and a null eventEx only logs a debug line. A deleted event goes to handleEventDeleted, and a missing eventEx logs an error. Item operations are split into two groups. Archive, delete, complete and restore-undo go to handleItemsOperation. Complete-undo, archive-undo, delete-undo and restore go to handleItemsUndoOperation. Snooze, snooze-undo, dismiss and dismiss-undo use the internal...2 methods. The synchronize request calls syncEvents2(this).

The need comes from the manager. Its methods are being renamed, and the "2" suffix is dropped across its callers. RemindersAlarmReceiver moves to onAlarmPoppedUp, BootRescheduleThread to onBootupCompleted, and DismissRescheduleThread to onNotificationDismissed. BackupRestoreManager now reaches cancelAllNotifications through INSTANCE. The service's call sites have to point at the names the manager now declares:
- internalHandleEventCreation
- handleEventDeletion
- internalHandleItemsOperationTypeA and handleItemsOperationTypeB
- handleSnoozeOperation
- internalHandleUndoSnoozeOperation
- internalHandleDismissOperation
- internalHandleUndoDismissOperation
- syncEvents

The mix of "internal" and plain prefixes is unclear to me. I still need to match each name exactly and confirm none of them is private in the object.

I'll only retarget the calls and leave the dispatch structure alone. I could add old-name aliases in RemindersManager so the service stays untouched. But that would keep two parallel sets of entry points, which is exactly what the cleanup is removing. The other callers are already moving, so the service should too.

The edge cases must survive unchanged:
- The null-eventEx checks on creation and deletion, with their different log levels.
- The snoozeUntil == -1L guard, which logs instead of calling the manager.
- The true flag passed to the dismiss handler.
- The fallback branches that log an unexpected operation or do nothing.

The two item-operation groups must keep the same membership. Restore-undo belongs with archive/delete/complete, and plain restore belongs with the undo group. It would be easy to "fix" that by name, and doing so would change behaviour. I also need to check that the manager's new methods accept the same argument types the service passes, namely the operationType plus the events or eventList collections.

A test should drive each RequestType and OperationType through the service and assert that the matching manager method runs with the same arguments. It should also cover these cases:
- A null eventEx never reaches the manager.
- A snoozeUntil of -1L skips the snooze call.
- Restore and restore-undo land in the groups described above.
- The synchronize request still triggers the event sync.